The codebase still uses the project's own three-argument function interface, funtypes.TernaryFunction, while the Kotlin side and other callers work with the standard Kotlin three-argument function type. The two do not line up. Every three-argument callback should use the standard Kotlin function type so values pass between call sites without mismatched casts.

In SuspendTask, case 27 casts this.that to TernaryFunction before using it with the map and selected-region states. Elsewhere, ConsentSyncTask, ScreenContentLambda and SetupInvoker's content parameter are moving to kotlin.jvm.functions.Function3. DispatchingLambda's default branch also casts to Function3 now. Once the producers implement Function3 and not TernaryFunction, the old cast here would throw ClassCastException at runtime. So this cast has to target Function3 too. The import switches from funtypes.TernaryFunction to kotlin.jvm.functions.Function3, and the other funtypes imports stay as they are.

I'm keeping the raw Function3 type in Java rather than adding generics. The body only forwards or invokes the value, and raw use matches how the other Java call sites handle it. Whatever gets stored in this.that for case 27 probably still needs a check to confirm it implements Function3. A test should run case 27 with a Function3 instance and confirm it reaches the map logic without a cast failure.